The data binding classes for the track item and several sibling rows write their text through calls to an unclear helper, `g.i.a.k0`. None of them accept their variable through the generic `setVariable` path, so layouts and adapters that bind by variable id (such as `model` for the track row) get nothing. These rows should take their variable by id and set text through the standard data binding text adapter.

Right now `TrackItemBinding` builds its view updates inside the `(dirtyFlags & 3) != 0` block. It loads the circle image through `ViewBindingsKt.loadCircleImage` and sends `n`, `artistName` and `trackName` to the name, original and translated text views through `g.i.a.k0`, whose name tells me nothing. I am replacing those calls with `TextViewBindingAdapter.setText`, which is what generated bindings normally use for plain text. The class also has no `setVariable` override. Any caller that binds generically by id cannot reach `setModel`. I am adding one that checks `BR.model`, casts to `TranslatedUiModel`, calls `setModel`, and returns false for any other id so unknown ids are reported rather than swallowed. That needs an import of `com.mivenia.BR`.

The same pattern applies to the country, coin package, musician detail and musician search rows, each keyed on its own BR field. The musician search row also switches `g.i.a.d0` to `CompoundButtonBindingAdapter.setChecked`. A test should check that `setVariable(BR.model, model)` returns true and rebinds the three texts, passes null through to `setText` when the model is null, and returns false for an unrelated id.